Opening the tab bar on the user centre tab is broken. An intent that asks for the user centre tab with EsTab 2 and carries a "User" (and possibly a "UserOrder") does not pass that user on. The centre opens without the user who was handed in. The centre should receive the intent's user and order so it shows the right person's details.

In ToolBarActivity, the branch that builds the user centre tab's content checks currentTab == 3. The user centre is tab 2, so an EsTab of 2 never reaches that branch. Tab 3 is the More tab, as the existing test shows, and it probably gets a stray UserCenterActivity content in its place. There is a second bug in the same branch. It reads userInfo and userOrder from the incoming intent and then puts them back onto that same intent, not onto the fresh Intent i that becomes the tab's content. So UserCenterActivity gets an intent with no extras. I will make the condition currentTab == 2 and put both extras on i. I keep the existing pattern of building a fresh intent and setting its class, as the search branch above does, and do not try to forward the original intent.

A test in HomeTest should start the tabs and then send a new intent with EsTab 2 and a UserInfo whose nickname is set. It should then check that the local activity manager's current activity got an intent whose "User" parcel carries that nickname. That pins down both the tab index and which intent carries the extras.